The toggle composable that opens the date and time pickers has two state fields whose names say the opposite of what they do. The one called "open" actually receives the picked date or time, and the one called "selected" is the flag that gets set to false once a pick is made. Anyone reading or changing the picker flow is misled by this. I want the fields and constructor parameters named for their real roles, with behaviour left exactly as it is.

ToggleComposable keeps a kind, a target and two MutableState fields, openState and selectedState. In both branches it remembers an ExportActionHandler built from the picker state and these two fields, with kind 0 for the date picker and kind 1 for the time picker. The existing comment already admits the mismatch. openState becomes the handler's callback and receives the picked date. selectedState becomes its extra and is set to false. So the first state holds a value and the second appears to control whether the picker is shown. The names come from neither role, which is why the comment has to explain them.

I am renaming them to valueState and showPickerState. The fields, the constructor parameters, both handler constructions and the comment all change, so the comment now reads naturally and needs no translation. Another option is to keep the names and expand the comment, but that leaves every other reader of the fields facing the same trap. The parameter order stays the same: target, value, show-picker flag, kind. Positional callers therefore keep compiling and keep passing the same states in the same slots. I still want to check each caller to confirm the argument it passes second really is the value and the third really is the visibility flag. If one is swapped there, the new names would make that mistake look correct.

Other handlers in the project are getting the same treatment in the same pass, with generic or misleading parameter names replaced by role-based ones. A test should pin down behaviour rather than names. For both kinds, confirming a pick should write the date or time into the value state and set the picker flag to false.